Tapping the favourite that is already playing should stop it. Today the tap restarts the song instead, so on the Favorites list a second tap never works as a stop. The Songs list has the same fault. Users expect a tap on the playing row to stop it, as it does on the row that is still loading. I also want a test that taps the row the way a finger does on a real device.

In the Favorites tap handler, the branch that is not about loading calls VratiRoditelja().ZaustaviPesmu() first. Only then does it check whether Staticke.bckPlayer is playing the tapped id. The stop probably clears bckPlayer, so that check never passes and trebaDaPusti stays true. The tapped song then starts again. The fix is to read the playing state before stopping and to stop after, with the same order in SongsFragment. The comments should say the check reflects the state "before the stop". The loading branch keeps its separate behaviour.

For the test I want more than performClick on a child view. I tap the first row of R.id.listView through the activity's decor view: an ACTION_DOWN and an ACTION_UP at the same timestamp, 100 pixels in from the row's left edge in window coordinates, at half its height. That goes through real touch dispatch, so anything in the layout that intercepts or mishandles touches would show up. The FavoritesFragment view setup may need a look for that path. The test needs imports for SystemClock, MotionEvent and ListView. After the first tap, I idle for Domacin.PRIPREMA so preparation finishes, then assert bckPlayer.isPlaying(). The second tap should leave Staticke.bckPlayer null, which proves the tap on the playing row stops it instead of restarting it.